The load-more scroll listener finds the first or last visible item through a low-level child-scanning helper with unclear arguments instead of the layout managers' standard visible-position queries. Paging should rely on the supported queries so it stays correct and maintainable.

Today `LoadMoreListener` works out visible positions by hand. For a `GridLayoutManager` it calls `findOneVisibleChild(childCount - 1, -1, false)`, scanning children backwards and mapping the first hit through `getPosition`, or -1 if none. For the linear case it scans forward from 0 to `childCount`. Those call sites lean on a helper whose signature and visibility are unclear, and they duplicate what `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` already do. Both of those also count partially visible children and give -1 when nothing is visible, so `shouldLoadMoreItems` keeps its inputs.

The public queries may pick their scan direction from the layout direction. The old code scanned by raw child index, so reverse layouts need a look. Other `findOneVisibleChild` callers in the project probably need the same swap. A test should check that load-more fires once the last visible grid position nears `itemCount`, that the linear threshold uses the first visible position, and that an empty list yields -1 without triggering.